The blue nether diamond ore code carries needless bookkeeping. The block-match check and the dimension gate in the ore feature each set a temporary flag, then test or return it, and the block check reaches the block by way of its default state. This is cleanup only: the ore should still spawn only in blue netherrack inside the sortausefuladditions:blue_nether dimension, with the same results, and the logic should be easier to read.

In the ore's rule test, func_215181_a sets blockCriteria to false, flips it to true when blockAt's block equals the block of BlueNetherrackBlock.block's default state, and then returns the flag. The feature's func_241855_a does something similar. It sets foundDimension when the world's dimension key equals the key built for "sortausefuladditions:blue_nether", returns false when the flag was not set, and otherwise hands off to super. Neither flag adds anything. Calling func_177230_c on a block's default state returns that same block, so I can compare blockAt's block straight against BlueNetherrackBlock.block. For the dimension I can test inequality directly and return false early. I am keeping the reference comparison the current code already makes on the RegistryKey, so behaviour stays the same.

The edge cases stay as they are. Every state of blue netherrack still matches, random is still unused, and BlueNetherrackBlock.block still has to be set before the test runs. Other files in the mod drop unused locals in the same pass, and none of that depends on this code. A test should check that the ore replaces blue netherrack only in blue_nether, places nothing in other dimensions, and leaves other blocks alone.